The restaurant cart reached from the landing's floating cart button has no working Checkout. Tapping it does nothing, so a user who adds a dish from a restaurant sheet, or an item from a shop, cannot place the order from that screen. The legacy cart can do this. Checkout should check the cart out, open the order review for the new order with its items and totals, and let the order be paid through to the acceptance screen. Without this, ordering from the new landing is a dead end. We also need Robolectric tests that walk both the restaurant and the shop paths.

Right now RestaurantCartFragment wires its rows to the cart the view model posts, and its tertiary button clears the cart and pops back. The primary button has no listener, so Checkout is inert. I am giving it a handler. It asks the view model to check the cart out and gets back either the placed order or an error. On an order it starts OrderReviewActivity for that order. On an error it shows the error as the screen's error. That mirrors what the legacy cart does and keeps the fragment free of networking.

To prove this end to end I want two new tests. The shop one is simple: seed a Gadget Corner cart, open the restaurant cart, tap Checkout, and assert that the next started activity is OrderReviewActivity with the expected total. It should also assert that the server cart is gone afterwards. The restaurant one is longer. It opens Bella Napoli's Margherita sheet, picks Regular, and adds the dish to the cart. It then goes back to the tabs and reaches the floating cart button through the Shops tab, because that button is the app's one cart. Finally it checks out and pays cash through to the acceptance screen.

The restaurant test needs exactly what DishSheetToCartTest already has privately: openDish, which navigates the home restaurant tab to a dish and waits for the item_detail_dialog DialogFragment, and addButton, which finds the sheet's single MaterialButton. Copying them would let the two drift apart. So I am moving openDish into the shared test helpers as an internal function, and addButton along with it under the clearer name dishAddButton, since "addButton" is too vague at file scope. DishSheetToCartTest then calls the shared versions and no longer needs its DialogFragment and FragmentActivity imports. The moved helpers use fully qualified androidx names so the shared file's imports stay as they are.

DishSheetToCartTest's behaviour must not change. Its Olives/Bacon add still has to produce one cart item. Its required-option case still has to show "Please choose at least 1 options" and keep the dialog open. The new tests should pin down the review totals shown for each path and the acceptance message for Bella Napoli.